In the price-and-stock editing list, values typed into a row can end up written onto the wrong item. After scrolling, editing one row's price, member price, sales commission or stock can change other items as well. Binding a recycled row to a new item can also overwrite the previous item's stored values with the newly displayed text. Each row's fields should update only the item that row is currently showing, however far the user scrolls, so the saved prices and stock match what was entered for each product.

In the bind method, each call sets the text of etPrice, etMemberPrice, etSalesCommissions and etStock from the row's stored values. Amounts are stored in fen and shown in yuan. A zero amount shows as empty, and a stock of -1 shows as empty. The method then attaches a fresh anonymous TextWatcher to each EditText. Each watcher's afterTextChanged parses the text and writes it back onto the captured row, through setSellPrice, setMemberPrice, setSalesExtractAmount or the stock setter.

The bug comes from view recycling. The same ViewHolder is bound again and again, and every bind adds another watcher without removing the old ones. After a few rebinds, one EditText holds watchers for several different rows. Any keystroke then writes the value into all of those rows. Worse, the setText calls at the top of the next bind fire the stale watchers, so binding item B writes B's displayed text into item A. Because empty and zero values are shown as empty text, the stale watchers' parse logic also runs on that blank text, which probably makes things worse.

Two fixes are possible. I could tag the row on the view and have one watcher per view, created in the ViewHolder constructor, that looks up the current item. Or I could keep a reference to each watcher on the holder and remove it before calling setText. The second keeps the existing watcher bodies and the way they capture row untouched, so it is the smaller change. I will add four TextWatcher fields to ViewHolder: priceWatcher, memberPriceWatcher, salesCommissionsWatcher and stockWatcher. At the start of the text-setting block I remove all four, then assign each new watcher to its field as it is added. The removal has to happen before setText, or the programmatic text change would still reach the old row. On the first bind the fields are null. removeTextChangedListener looks the listener up with indexOf and removes it only if found, which tolerates null, so no guard is needed. The max-rule setters between setText and the new listeners probably install filters, not watchers, but that is worth a quick check.

Nothing outside this adapter needs to change, because the watcher fields live only in the inner ViewHolder. setEditTextMaxPriceRules and setEditTextMaxNumberRules are still called on every bind. If they also add watchers, they would pile up in the same way, so that needs a look.

A test should bind one ViewHolder to item A, then rebind it to item B. It should check that A's sell price, member price, sales extract amount and stock are unchanged after the rebind. Typing into the fields should then change only B. It should also confirm that each EditText ends up with exactly one of this adapter's watchers after many rebinds, and that a zero price or -1 stock on B does not alter A.